The song play page is being split across several files, and its top bar no longer fits. The bar is private to its file, so the play screen cannot place it, and it still calls the old search, refresh-icon and download-icon helpers by their old shapes. The bar should be callable from the rest of the screen package and wired to the current helpers, with search, refresh and download behaving as before.

Right now PlayPageTopAppBar is a private composable. All of its state comes in as MutableState owned by the caller. It calls performSearch with the query first, draws RefreshIcon from isRefreshing.value, and draws DownloadIcon from the download state. The play screen now lives in its own file in the screens package, so a private bar cannot be reached from there. I'll make it internal instead of public, since only code in this module needs it.

The bar probably uses a Material 3 app bar component that is marked experimental. Whichever file calls the bar, the opt-in has to be written down, so I'll add @OptIn(ExperimentalMaterial3Api::class) on the function rather than spreading it further. The search action in the actions file probably takes its state arguments first and the query last, so the onValueChange call has to pass showSearchResults, isSearching, songId, searchResults, context, hasInternet and showNoInternet, then the new text. This needs care: a wrong order that still type-checks could swap two same-typed states. The refresh slot will use PlayPageRefreshIndicator and pass the isRefreshing state itself, not a snapshot of its value. The download slot will use PlayPageScreenDownloadContent with the same four states in the same order. The enabled flags on both buttons stay tied to !isRefreshing.value and !isDownloading.value.

A test should check three things. Typing into the search field forwards the exact text and updates the results state. The refresh button shows its indicator and is disabled while refreshing. The download button reflects progress and completion.